VoiceSearchResultFragment is hard to read in several places because parameters and locals have meaningless names. The long-press handler takes arg0 through arg3 and copies the position into a local called post. The network-error dialog listener uses paramDialogInterface and paramInt. A couple of temporaries also add nothing. The cleanup should give these names that say what they hold, drop the needless temporaries, and change no behaviour. The title text, the footer check, the favourite-saving dialog and the network-error handling must all work exactly as they do now.

Right now onItemLongClick has the signature (AdapterView<?> arg0, View arg1, int arg2, long arg3). It copies arg2 into a final local named post so the positive-button listener can capture it. It returns false when post is at or above mListAdapter.getVideoItemCount(), which is the footer row. Otherwise it reads the title from mListAdapter.getVideoItem(post) and shows the dialog. The confirm branch builds a VideoItemRecord from the same item and saves it. None of that is wrong. The names just hide what each value means, and "post" reads like a typo or a verb, not a position.

I'm renaming the parameters to parent, view, position and id, the names the listener interface conventionally uses. The captured local becomes itemPosition. I'm keeping a separate final local instead of marking the parameter final, because the existing comment explains that copy and the anonymous listener still needs a final value to capture. Every use has to move together: the footer bounds check, the title lookup and the lookup inside onClick. Missing one would not compile, since post would no longer exist. The comparison stays >= against getVideoItemCount(), so the footer row still gets false and no dialog.

The network-error listener's onClick parameters become dialog and which, matching the other listener in this file. Neither is read in that body, so nothing else changes there. In onCreateView I return the inflated view directly instead of going through a local. For the title, I pass mSearchInfoWord.replaceFirst("karaoke", "") straight to frameDecoration.setTitleString. The comment above it still holds: only the first occurrence is removed and surrounding spaces stay. The odd indentation on that line is worth a glance but doesn't affect behaviour.

Nothing outside this class should depend on parameter or local names, so nothing else needs changing. The check is mostly a clean compile. If there are tests, they should pin down three things. A long press at the footer index returns false and shows no dialog. A long press on a real item shows the dialog, and confirming saves that same item. The title for a search like "karaoke abc" comes out as " abc".